The clip list content composable no longer lines up with the code it calls. Its image banners are still typed as the shared service-main banner model, while the clip banner item now takes the clip feature's own banner model. Its calls also use parameter names that the banner item, the clip list item and the paging load-state helper no longer accept. The clip list should compile and behave as before: banners show in full-width rows above the clips, and paging footer rows keep the full-row span.

Right now ClipListContent takes lists and callbacks typed as ImageBannerUiModel from app.servicemain. It passes each banner to ClipBannerItem as imageBanner with an onImpressed callback. It passes onImpressed to ClipListItem, and it adds the paging footer with handleLoadStatesWithSpan(lazyPagingItems = ..., span = ...). ClipBannerItem now declares item: ClipImageBannerUiModel and names its impression callback onImageBannerImpressed, so none of this type-checks any more. The clip screen is also being rewired around the clip view model, which probably now supplies the banner list itself.

I'm going to switch the three banner-related parameters to ClipImageBannerUiModel so the types run straight from the screen through to ClipBannerItem. I'll rename the named arguments to match: item and onImageBannerImpressed on the banner item, and onClipImpressed on ClipListItem. The footer call moves to handleLoadStates from app.error, with the pagingItems parameter and the same span. I could map back to the shared model at this boundary, but the banner item no longer accepts that model, so that would only add a conversion layer. The index-capturing lambdas for clip click and impression stay as they are, and spanCount still picks 3 or 2 from threeColumns.

Callers of ClipListContent have to pass the new banner type. The screen's wiring needs a look to confirm that the collected banner list really holds ClipImageBannerUiModel values. I still need to check that ClipListItem's parameter really is onClipImpressed and that handleLoadStates accepts span. For testing, I'd pin down three things. Each banner renders once at full width and fires its click and impression callbacks with that banner. Clip clicks and impressions report the right index. Loading and error footers still take the full row in both the two-column and three-column layouts.